In the map options list, rows sometimes come out wrong after scrolling. A regular row can lose its name or icon, and the pro-plus row can lose its badge. Every row should always show the elements that belong to its kind, whatever row its view was last used for.

This is a RecyclerView-style adapter, so views are recycled between row kinds. The pro-plus branch hides textViewName, imageViewCircle and imageViewIcon and sets the pro-plus image resource, but it never makes imageViewProPlus visible. The else branch hides imageViewProPlus but never brings textViewName or imageViewIcon back. A view first bound as a regular row and then reused for pro-plus therefore keeps its badge hidden. A view that was pro-plus and is then reused as a regular row keeps its name and icon hidden.

The fix is to set visibility on both sides of every branch: imageViewProPlus becomes VISIBLE in the pro-plus branch, and textViewName and imageViewIcon become VISIBLE in the else branch. I'm not resetting these in onCreateViewHolder, because that runs only once per view and does not cover rebinding. imageViewCircle is set later in the else branch according to the pro-plus/background rule, so it probably needs no change here, but I should check that. A good test binds one holder as pro-plus, rebinds it as a regular row and then back again, and asserts each view's visibility after every bind.